When the daily check-in offers a free game and the download of that game is interrupted partway, the truncated data can end up stored under the game package's own file name in the download folder. Later this looks like a finished package. Only a complete download should ever be kept under the package name. An incomplete transfer should remain recognisably temporary.

The check-in flow in SignDownloadUtil starts the game download when the user taps "免费获取", confirming "继续下载" if a dialog appears. I need to check how that download writes to Constants.PATH_DOWNLOAD. I suspect it writes directly under the final package name, or renames a temp file once the stream ends without comparing the byte count to the expected length. Either way, a connection that drops midway leaves a short file sitting under the real name. ImageDownloader already has this covered by the neighbouring test, which asserts that "missing.png" and "cut.png" never survive. The check-in download should give the same guarantee, ideally by downloading to a temp-prefixed file and promoting it only after a full, length-checked transfer.

The test should reproduce the failure with a local server that advertises more bytes than it sends. The existing server helper appears to do this: it is given a length of 5000 and 100 bytes of body. The test drives updateGame, taps through the UI, and then asserts that every entry in the download directory starts with "temp". Keeping the partial temp file is acceptable and may allow resuming. The finally block restarts Backend so later tests are not affected.